Several report form classes, including ReportDistributorLedger, carry comments that talk about the project's history and about other forms instead of about the code they sit on. A reader learns nothing about what the member below does and may be misled about where things live. These comments should go or be reworded to say plainly what the code does, the same way in every form.

In this form a few comments are of this kind. One sits above button1OnKeyReleased, one above the no-argument constructor, one above applyDefaults$ and one above varChangeBits$. A stray one about the root of the design being inserted by SubMenuFinancialReport sits just before the constructors. None of them explains behaviour. They only point at history and at other forms. Where a comment adds nothing, I drop it outright: the key handler, the constructors and that stray note. Where a short note helps, I replace it with one. applyDefaults$ becomes "Instance defaults: the bound vars, the helper objects and the nodes the form's code uses." varChangeBits$ becomes a note that it clears and sets the flag bits of the var with the given number.

The same phrases appear in ReportSchedule, ReportProductOffer, ReportEmployeeSalary, ReportEmployeePerformance and probably other forms. I use identical wording in each so they read alike. ReportSchedule also has a note on its layout height getter that mentions other forms, so I trim it to just the binding to bottonH. Only comments change, so code and behaviour stay untouched. A plain compile is enough, plus a search afterwards to confirm no such phrase is left anywhere.